The shared message dialog in BaseActivity calls single-letter builder methods like a, b and c instead of the real AlertDialog.Builder API. That makes the code unreadable and unlikely to compile against the support library. It should use the proper named calls and behave the same: cancelable, optional title, and an OK button that just closes it.

Today showMessageDialog makes an AlertDialog.Builder and calls a(true), b(message), a(title) only when the title is non-empty, a(android.R.string.ok, listener), and finally c(). The intent is clear but the names are not. They do not match the public Builder API, so I can only infer what each one means from its arguments. I map them to setCancelable, setMessage, setTitle, setPositiveButton and show. The overloads of a differ by argument types, so each call maps to one method without doubt. The final c() has to be show(), not create(), because nothing here shows the dialog later. The TextUtils.isEmpty guard stays, and so does the empty onClick, since the dialog closes on the positive button anyway.

The same unclear names run through other screens, such as FilterActivity's ActionBar and dialog calls and PopularAdapter's RecyclerView types and getAdapterPosition. Those get the same treatment so the project builds cleanly against the real API. A test should check three things. The dialog appears with the given message. The title is present only when non-empty. It can be cancelled, and tapping OK dismisses it.